The weather data source screen's base activity casts `viewBinding` to `ActivityWeatherDataSourceBinding` each time it touches a view: the radio group loop, the back button and the okay button. The class is already generic over its binding type, so these casts are noise. They make the code harder to read and can hide a type mismatch until runtime. I want the view access cleaned up so it reads directly, with no change to behaviour.

The class is declared as `ActivityWeatherDataSourceBase<T extends ActivityWeatherDat...>`, so `viewBinding` should already be statically typed through that bound. The explicit `(ActivityWeatherDataSourceBinding)` casts add nothing the compiler needs. I will drop them from three places: the loop over `settingRadioGroup` children, which sets text, visibility and colour or hides extra buttons; the `titleView.btnBack` listener; and the `settingOkayButton` listener. The logic itself stays exactly as it is. That covers the bounds check against `dataSources.length`, the `View.GONE` branch, and the `TrendClickListener(5, this)` and `SwitchClickListener(4, this)` wiring. The `(RadioButton)` cast on `getChildAt(i)` is still needed, because `getChildAt` returns a plain view.

The premise worth checking is that the type parameter really bounds to the data source binding, probably through the base activity's generic field. If it bounds to something else, the members won't resolve and the build will fail. That failure is useful, because it surfaces a mismatch that the casts were hiding. Sibling activities for astronomy, health and the setting window are getting the same treatment. Some of them keep a leftover cast here and there, which still compiles, so I won't chase those from this file. A test needs little more than a successful compile. A simple UI check could confirm that the visible button count and the checked state are unchanged and that both buttons still respond.